The JmDNS server lookup, findServers, has two problems. First, only the listener passed on the very first call is ever notified; listeners passed on later calls are silently ignored. A screen that starts a second search therefore never hears about results. Second, the duplicate-machine check assumes every discovered service has at least one IPv4 address, and it crashes when a service has none. Results should go to the listener from the most recent call, and services without IPv4 addresses must not crash discovery.

Right now findServers builds a wrapping mListener the first time it is called and never rebuilds it. That anonymous listener captures the listener parameter from that first call. Later calls skip construction because mListener is non-null, so their argument goes nowhere. I don't want to rebuild the wrapper on each call, because whatever registered mListener with the discovery layer probably still holds the old instance. So I'll keep the single wrapper and add a field, mFoundListener, that every call to findServers overwrites. Inside the callback, I read the field into a local once and replay mServiceInfo to that local, so one dispatch loop always uses a single listener, even if the field changes partway through. If a caller passes null, notifications stop, which is a reasonable meaning for "the most recent call".

The crash comes from the same-machine loop. It indexes getInet4Addresses()[0] on both the incoming info and each stored entry, which throws on an empty array. I'll check that both arrays have a length greater than zero before comparing. With that check, a service lacking IPv4 never counts as the same machine as anything, so it gets added as a distinct entry. That seems better than dropping it, though such entries can pile up if they are rediscovered. The code after the loop that stores a new entry needs a look to confirm it does not index the addresses too.

Tests should cover three things. After two findServers calls with different listeners, only the second listener receives onFound calls, and it gets one per stored service. A service with an empty IPv4 array goes through without throwing. Two services whose first IPv4 addresses match still collapse into one entry.